The serialization code that writes record fields into a ByteArrayWriter calls helpers named as if they compare values ("matches…"). In fact these calls emit bytes. This misleads anyone reading or maintaining the write paths, such as allowsDrop in ParaBuildAtom. The calls should read as what they do, writing fixed-width fields, so the binary layout is obvious. The output must not change.

In ParaBuildAtom.allowsDrop the code chains calls on CurrencyData. It writes mode.value and buildLevel as ints, then four flag bytes (animBackground, reverse, userSetAnimBackground, automatic), then delayTime as an int. Each call returns a boolean, and the chain stops at the first false. The trouble is the names. matchesValue, matchesInt and matchesByte suggest comparing against existing data, but the target is a writer and the rest of these methods clearly emit records. The same naming appears in DiffRecord, ValueKindRule, StyleRecord, BlockTable, ExtendedDataRecord and others. Some comments even say "compared as zeros" or "must be zero for a match".

I am replacing the calls with names that state width and action: writeInt32, writeByte, writeChar, writeChars, writeBytes. I am mapping both matchesValue and matchesSequence to writeInt32, since both appear to emit a 32-bit value. I still need to confirm that in CurrencyData before merging. I am keeping the short-circuit chaining and field order exactly as they are, because the order is the on-disk layout. I am also fixing the comments that describe matching. A byte-for-byte round-trip test on a serialized ParaBuildAtom should show the output is unchanged.